The ECIES public-key primitive factory does not work. It casts its input to an ECDSA key message, but the ECIES key manager hands it ECIES public key messages. It also asks the key factory for an empty algorithm name, and it returns a public-key object instead of something that can encrypt. Given a valid ECIES public key message, the factory should build a working hybrid-encryption primitive. That primitive should use the key's curve, salt, hash, point format and DEM parameters, so that hybrid encryption through this key type is usable.

Right now `createPrimitive` casts the incoming object to `EcdsaPublicKeyProto` and reads an `EcdsaKeyInfo` from its params. The key manager next to it validates `EciesPublicKey` messages, so the object this factory receives is probably an `EciesPublicKey` message, and the cast cannot succeed. Even past that point, `CipherFactory.KEY_FACTORY.getInstance("")` requests a key factory with no algorithm name, so it cannot produce an `ECPublicKey`. The method also wraps the result in `EciesPublicKey` and `EciesParams`, which is the wrong shape for a primitive. The point format is read through `getEncoding()`, which is probably the wrong accessor for the output point format on these params.

The approach is to fix the method in place rather than add a second factory. I cast to `EciesPublicKey` and read a plain `KeyInfo`. I request the key factory with "EC" and pass the DEM parameters through `HashTypeWrapper`. I take the point format from `getOutputFormat()` and return an `EciesHybridEncrypt` built from the public key, the salt, the hash name, the point format and those DEM params. The coordinate parsing stays as it is: `new BigInteger(1, …)` already treats any leading zero or sign byte as unsigned, and the `checkPointOnCurve` guard stays before key generation.

The factory registration in the manager, and whatever consumes the returned primitive, still need a look to confirm they expect the hybrid-encrypt type. A test should build a valid ECIES public key message on a supported curve and call `createPrimitive`. It should assert that the result is a hybrid encrypter and that no key-factory exception is raised. It should also check that a point off the curve still ends in a `GeneralSecurityException`.